On the Explore AI search screen for a customer, if the free-search API refuses a query and sends no message with the refusal, the screen cannot handle the missing message. A failed search like that should leave the user on the AI screen with an empty package list. The screen should not close or break, so the user can change the query and search again.

In ExploreAISearchFragment, the failure branch picks a dialog or a toast by checking `response.message!!.length > 55`. A refusal from freeSearchChatGPTApi that has `status` false and no `message` field makes that `!!` throw. So a plain refusal with no message crashes instead of being shown. The fix is small: read the length null-safely with `response.message?.length ?: 0`. A missing message then counts as short and goes to the toast path, and the 55-character split for real messages stays exactly as it is. I could add an early return for a null message. I prefer keeping the single branch, which stays minimal and keeps the existing dialog-or-toast behaviour. I should still check that ToastUtils.showToastMessage copes with a null text, and probably DialogUtils too.

The test stubs the endpoint to return only `status: false`. It then goes from customer detail to ExploreAICustomerDetailActivity through the extended FAB, types a query into etExploreSearch, and taps btnTestSearch while waiting for the call to be answered. It should pin down that the activity is not finishing and that rvPackageList has no children. That shows the refusal neither closes the screen nor fills the list.